The LoginResponse serializer writes through an encoder interface with opaque one-letter method names (a, w, v, x on v_2). That makes it hard to read and to check against the descriptor. It should use the standard kotlinx.serialization CompositeEncoder API, the same as the other model classes being brought in line.

Today `serialize` in `LoginResponse`'s `$serializer` gets a `v_2` from `encoder.a(descriptor)`. It writes the token with `w` at index 0 and the user with `v` at index 1, using `AuthUser.$serializer.INSTANCE`, then closes with `x`. The behaviour is probably fine, but nothing in the names says which call opens the structure, which writes a string, or which ends it. The sibling serializers are moving to `CompositeEncoder`, so this one should follow. That keeps one encoder vocabulary across the models.

I swap the `gb.v_2` import for `kotlinx.serialization.encoding.CompositeEncoder`. Then I map the calls: `beginStructure`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. Element indices and field order stay as they are, and there are no optional fields here to treat specially. A round-trip test should pin down that a serialized `LoginResponse` decodes back with the same token and user. It should also check the JSON field order.